The ticket cancellation list uses the old booking accessors (getPnr, getSource, getDestination, getAmount). The booking model now exposes booking ID, source city, destination city and booking amount under new names. The list needs to read these so that each row still shows its PNR, route and fare.

The adapter fills each row in a single try block, in order: PNR, booking date, email, journey date, source, destination and total fare. The two dates go through oldSdf.parse and are reformatted with newSdf. The booking model, BookingSlip, now names its fields bookingId, sourceCity, destinationCity and bookingAmount. The adapter still calls getPnr, getSource, getDestination and getAmount, so it has to switch to getBookingId, getSourceCity, getDestinationCity and getBookingAmount. getEmailId, getBookingDate and getJourneyDate keep their names, so those calls can stay as they are.

I keep the single try block and its order as it is. An unparseable date will still leave every later field at its layout default, which is a separate concern. The rupees prefix on the fare stays the same. The "" + concatenation turns a null field into the text "null", as it does now. The details activity and the fragments are being renamed in the same sweep. A test should check that a row shows the booking ID, the source and destination cities, and the formatted fare.